The slot list in the schedule screen still depends on a project-local view-lookup helper, and the row binding it builds now implements the standard AndroidX binding interface and exposes its children as plain views. As a result, this adapter no longer lines up with the rest of the project and will not compile cleanly. I want the day's slot adapter to use the standard AndroidX child lookup, like the schedule and feature adapters. Rows should still show the start and end times, and a clear error should still name the first missing child view. The adapter should also accept a slot list it is allowed to modify.

Today SlotAdapter inflates a row and looks up end_time, end_time_layout, remove_slot, start_time and start_time_layout in turn. It uses a helper from app.views that takes the id first and the view second. Before each lookup it updates missingId, so the failure names the first view that is missing. When all five are found, it wraps the root in a FindStudentTabBinding. In onBind it writes formatted start and end times into binding.pagerHolder and binding.text. The binding class is being moved onto androidx.viewbinding.ViewBinding, and its own lookups already go through ViewBindings.findChildViewById(root, id). ScheduleAdapter and FeatureAdapter are moving to the same call, so this file is the odd one out and the local helper import has to go.

The AndroidX call takes the parent view first and the id second, and it is generic. I will call it as findChildViewById<View>(view, id) and keep the existing nullable casts to TextView, LinearLayout and ImageView. That keeps the nested null checks and the missingId bookkeeping exactly as they are. I could write a small local wrapper to keep the old argument order, but that would just recreate the helper being retired. Matching the sibling adapters is simpler to review.

Because the binding's fields, text and at least probably pagerHolder, are typed as View, assigning .text directly no longer compiles. I will cast each to TextView at the point of use. That cast throws if the binding ever holds a non-TextView in those slots. It also depends on how FindStudentTabBinding is constructed here, so I still need to confirm which of the found views land in pagerHolder and text. The root cast to RelativeLayout is unchanged and still throws for a different root. I am also changing slotList to MutableList<Slot>. That is probably because removing a slot or an upstream caller now needs to mutate the list in place, so I should check that ScheduleAdapter passes a mutable list.

A test should inflate the row layout and bind a slot such as startHour 9, startMin 5. It should check that both time views show AppUtils.formatTime output. It should also check that the read-only path stops after setting the times. A further case should inflate a layout missing one of the ids and assert that the reported error names that first missing id.